Several files import SphericalUtil's computeDistanceBetween under the alias distanceBetween. This hides which library function is being called and makes searching for usages harder. Call sites should use the function's real name consistently, and the distances they compute must stay exactly the same.

Right now the view model builds a RalteRen record with a distance from distanceBetween(startLocation, endLocation). ScorecardHoleThrow.updateDistance assigns distance = distanceBetween(start, end) when both startLatLng and endLatLng are non-null, and sets 0.0 otherwise. In both places distanceBetween is only a Kotlin import alias for com.google.maps.android.SphericalUtil.computeDistanceBetween. The alias adds indirection without adding anything. A reader has to check the imports to learn it is the Maps utility's spherical distance, and a search for computeDistanceBetween misses these call sites.

The plain fix is to import the function under its own name and call it directly. I am not adding a local wrapper, because that would just be the alias again in another form. Behaviour does not change: same arguments, same function, and the null branch in updateDistance stays as it is. Other files probably use the same alias, so I need to go through them and convert each import and call together, or compilation breaks. Existing distance tests should pass unchanged, and one that checks a known LatLng pair's distance would pin it down.